The update-check result in the item-click switch is compared against bare integers 0 and 3. Readers must trust a comment to know what those numbers mean. The cases should state their meaning directly ("has update", "timed out") while keeping today's behaviour exactly the same.

Right now the switch in ItemClickHelper branches on a raw status value. Case 0 pops the "提示" alert asking the user to update. Case 3 does nothing. Every other value falls to default and shows the "该功能正在努力开发中，敬请期待！" toast. The only hints about what 0 and 3 mean are the comment above the switch and the "has update" note on case 0, and those go stale easily. Since only this file changes, an UpdateStatus class with named constants Yes and Timeout probably already exists. I still need to check that Yes is 0, Timeout is 3, and both are compile-time constants, because a Java case label needs a constant expression.

I'm only replacing the two labels and leaving the default branch as it is. The other status values keep landing on the toast, so behaviour doesn't change. The comment repeats the numbers, so it could be reworded, though it still reads correctly. For a test, check that status Yes shows the dialog, Timeout shows nothing, and any other value shows the toast.